Two bugs in the TextView helpers. The expand/collapse link added by the read-more helpers does not pick up the TextView's configured link color, so it looks out of place. Separately, strikeThrough() underlines text instead of striking it through. Both should look as their names promise.

In ellipsizeToLines and makeTextViewResizable, the "show more" and "show less" spans are built through a helper call that takes spanText, isWithTextSpan, expandText and originText. That helper also accepts a selectedTextSelectColor argument, which we currently leave out. The clickable text therefore probably gets the helper's default color rather than the color the TextView's link color is set to. I'll pass linkTextColors.defaultColor at both call sites so each span follows the theme or XML linkColor. I'm using defaultColor instead of resolving the color per state, because a span color is a single int. I still need to check that the helper applies this parameter to the span's paint.

strikeThrough() ORs in Paint.UNDERLINE_TEXT_FLAG, which is plainly the wrong flag. It should use STRIKE_THRU_TEXT_FLAG, and the OR stays so that existing paint flags are kept. A test should check that the strike-through flag is set after the call and that the underline flag is not added. It should also check that the expand span's color matches a custom linkTextColor.